The cached network IO reads network metadata on its own, straight from the low-level spatial network manager, with its own exception wrapping. It should obtain metadata through the LOD library's usual entry point, so every LOD caller reads and reports errors for metadata the same way.

Today getNetworkMetadata in CachedNetworkIOImpl calls NetworkManager.readNetworkMetadata with getConnection() and networkName. It catches any Exception and rethrows it as a LODNetworkException. That is a second, private path to metadata next to the LOD entry point, LODNetworkManager. Whatever that class applies when it reads metadata is skipped here. I want one place that owns this lookup. So I delegate to LODNetworkManager.getNetworkMetadata(getConnection(), networkName, null) and drop the local try/catch and the NetworkManager import.

I need to confirm what the third argument means and that passing null keeps today's behaviour. It is probably an optional hint or override. I also need to confirm that the method already throws LODNetworkException, so the signature still holds without wrapping here. Connection handling does not change: getConnection() is still what gets passed. A test should check that a known network name gives the same metadata as before. It should also check that an unknown name or a database failure still comes out as a LODNetworkException.